In the note date picker, switching between AD and BS can leave the day wheel with the wrong number of days for the converted month. The converted day may fall outside the wheel's range, or days may be missing or extra. The day wheel should always match the month and year actually shown, after switching calendars or turning the year.

Right now `BsClickListener.onClick` rebuilds the day wheel before converting. It passes `numPickerYearN` and the still-AD `numPickerMonths.element`. Later it sets `dWheel.value = nepaliDate.gatey` into a range built for a different month, and probably a different year, since `numPickerYearN` is likely not the picked year. A BS month longer than the old range can't hold the converted day. `AdClickListener` has the same ordering problem with `numPickerYearE`. The fix is to move the `setDayWheelPicker` call after the conversion branch. It should use `numPickerYear.element` and `numPickerMonths.element`, and then set `dWheel.value` from `numberPickerDay.element`. Doing it there covers both paths. When the calendar is already active and nothing converts, the rebuilt wheel still gets the current day back, because the rebuild no longer comes before a value assignment that is skipped.

`YearWheelListener` has the same stale-year issue: it passes `numPickerYearE` or `numPickerYearN` rather than the selected year. It needs the same swap, so leap years like February 2028 get 29 days. A test should pick AD, turn the month to February, then turn the year to 2028, and select day 29. It should also check that the BS note still lists under its BS month.